The settings screen uses this holder as its view binding. It reads the root layout and the native ad container by the names its layout uses, and the holder does not expose views under those names today. The holder's included header also needs to be the toolbar binding, which the other screens now share, instead of the panel binding. Without this, the screen cannot reach its views.

Right now AdWebViewHolder stores each constructor argument under unclear names: owner, webView, adListener, adConfig, adRequest, extras and adUnitId. The settings screen expects the usual binding shape, meaning a getRoot() that returns the root ConstraintLayout and a field named after the layout id of its ad FrameLayout. Neither exists, so the screen has nothing to read. The included header is typed as PanelBinding. The sibling holders (ItemViewBinding, ActivityEditorBinding, PlaybackController, RequestQueue) are moving to ToolbarBinding, so this constructor parameter has to follow.

I'll add public root and nativeAdContainer fields plus getRoot(). The constructor sets them from owner and adRequest, the views they actually name. The existing fields stay as they are, so nothing else that reads them breaks; renaming them would be riskier. Whoever constructs this holder has to pass a ToolbarBinding now, so those call sites need a look. A test should check that getRoot() returns the owner passed in and that nativeAdContainer is the same FrameLayout as adRequest.